The oil card tests leave two navigation paths uncovered. One is the card-management tab's title-bar right button, which should open the card application screen. The other is the card detail page's recharge-record entry, which should open the recharge history. Without tests, a broken link on either could go unnoticed. Both should be checked like the existing clicks.

The test class OilCardsTest already drives the card-management tab. It clicks tv_card_manage_add and checks through shadowOf(main).nextStartedActivity that OilCardBindActivity starts. On the detail activity it clicks through to the bill screen and to OilCardRechargeActivity. Neither title_bar_right on the tab nor tv_recharge_record on the detail page is exercised, so a wrong target or a missing listener there would slip by. The right-button target should be OilCardApplyActivity and the record target OilCardRechargeRecordActivity. I should still confirm that those are the activities the views actually launch.

I'll extend the existing tests rather than write new ones, because the fixtures are already set up there. The detail clicks are separated by Thread.sleep(310), probably because a click debounce would swallow taps that come too close together. So the new record click gets the same pause before it, placed between the bill check and the recharge click. Each assertion reads nextStartedActivity, which consumes the intent, so the order of clicks and assertions matters. The tab's title-bar click can follow straight after the add-button check, since no pause is used before clicks on the tab.